The player fragments name their two loop handlers inconsistently. In this fragment and in BalayevEreb, the elapsed-time ticker's handler is just `handler`, next to `songHandler`. HashimovTercume uses `handler2` and `handler` for the same two roles. A reader can't tell which handler drives which loop. The handlers should have matching, self-describing names in all three fragments so they are easier to maintain. Behaviour must not change.

Here the fragment has two main-thread handlers. `handler` drives the TimeDuration ticker. That ticker clears pending callbacks, posts a runnable after 100 ms, and the runnable updates `songCurrentDurationLabel` and `seekBarProgress`, then reposts itself every 500 ms. `songHandler` drives UpdateTimeSong's loop. The view-teardown code resets and releases the player, abandons audio focus, and clears both handlers. The bare name `handler` says nothing about its job, and it sits beside the descriptive `songHandler`. HashimovTercume makes this worse: there `handler2` is the ticker and `handler` is the song loop, so the same name means different loops in different files.

I'm renaming the ticker's handler to `timeHandler` so it pairs with `songHandler`, and I'll use the same two names in BalayevEreb and HashimovTercume. I'm not merging the two loops onto one handler. Each TimeDuration or UpdateTimeSong call runs `removeCallbacksAndMessages(null)` before posting, so a shared handler would let one loop cancel the other. The rename has to reach every use: the field, the clear and post in TimeDuration, the repost inside the runnable, and the teardown clear. A missed reference would fail to compile, in HashimovTercume too, where `handler` is renamed as well. No behaviour changes, so a check only needs to confirm that the label still advances during playback and that both loops stop after the view is destroyed.